The "me" journey test in MeTest ends once it gets back to the home screen after the profile steps. Much of the "me" tab is never exercised: the shop and backpack, the settings' about pages, the blacklist, rebinding the phone, setting and changing the password, and logging out. A break in any of these screens, or in the backend calls behind them, goes unnoticed. The journey should continue through all of them against the test backend. It should include the refusals a real user hits (wrong number, wrong code, mismatched or wrong passwords, a purchase the gold can't cover) and end on the login screen.

Today the journey in MeTest drives the profile, background and related screens, waits for MainActivity, steps back and returns its result. Nothing after that is touched. The helpers I have in User find views by id or by text. They take the first match in child order, and that is fine while one screen at a time is on display.

The settings flow is where that breaks down. After leaving a WebActivity from the about section, the test lands back on MainActivity. So settings, about, blacklist and bind phone are probably fragments stacked inside the main activity, and the hidden screens underneath can still count as shown. The bind screen also reuses login ids such as et_login_phone and tv_to_login. A search in child order can therefore pick a view from a screen below the visible one. I could give each screen unique ids or pop fragments explicitly in the test. The cleaner fix is to have usable and withText walk children from last to first, so the match is the view drawn on top. That matches what a user actually taps, and it keeps the lookup code small.

The backpack needs a second thing: after "use" is tapped, I have to check that "不使用" appears next to that same item, not anywhere on screen. I'll add waitForTextInRow to User. It climbs from the text's view past single-child wrappers to the nearest parent with more children, then looks for the other text under that parent. This is a heuristic tied to how the rows are nested, so it may need a look if the item layouts change. I'll pair it with the existing clickInRow.

In the test itself, three helpers keep the journey readable. buy taps a row's buy button, confirms and waits for the success toast. signIn does the password login from LoginActivity through to MainActivity. bindPhone covers the refusals in order: a seven-digit number, then the real number with the server's code prefixed by "x", then the right code. It finishes by asking the server's user/my_mobile for the bound number, instead of trusting the UI. This depends on BackendServer offering lastCode and answer, which still needs checking or adding. The rebind runs twice, so the settings row must show the newest number each time.

The edge cases I want covered all come from the flows themselves. The shop buys with the 200 invite gold, and the dearer crown has to open ChargeActivity instead. The blacklist's first "no" must keep the user before both are removed. Setting the first password signs the user out, so the next sign-in must use the newest bound phone. Each password change first fails on mismatched new passwords, then on a wrong old one, and only then succeeds. That success also signs out, which the loop relies on. For log out, closing the prompt must leave the user in place, and only confirming lands on LoginActivity.

What the test pins down is the visible contract: the exact toast texts, the bound number shown on the bind row, the server's stored number, the "修改密码" label once a password exists, the empty-blacklist message, and that each password truly works by signing in with it. I won't assert on gold balances or item counts, because those are only reachable through server state. The sign-ins and the mobile query already cover the backend side.